The chart selection listeners in the report screen cast the chart's data to LineData before taking its first data set, even though the chart already hands back line data. Similar redundant casts sit in the weight and heart-rate detail screens and in a few other places. These casts add noise, trigger lint warnings and make the code harder to read. They should go without changing behaviour.

In ReportFragment there are two OnChartValueSelectedListener blocks. In each one, onValueSelected and onNothingSelected fetch the first data set by wrapping chartView.getData() in a (LineData) cast and then casting the result of getDataSetByIndex(0) to LineDataSet. The inner cast only pays off if getData() returns something more general than LineData. Since the same cleanup is happening elsewhere, I take it that the chart's static type is probably a LineChart, whose getData() is already typed as LineData. That makes the inner cast a no-op the compiler already knows about. The inner cast is also what lint flags as redundant.

I am dropping only the inner cast and keeping (LineDataSet). getDataSetByIndex most likely returns the data-set interface, and the code goes on to call LineDataSet-specific setters, so that cast is still needed. Dropping it too would either break compilation or force other changes. Runtime behaviour is unchanged, because the object is the same LineData instance either way. The ones to check are the four call sites here: if any chartView were declared with a generic chart type, removing the cast would break compilation, so I need to confirm each declaration. The matching edits in WeightDetailFragment, HeartRateDetailFragment, ActionListActivity, FaqActivity and ReportViewModel follow the same pattern. No new test is needed beyond a clean build, plus a quick check that tapping a chart point and clearing the selection still recolour the line.